The view binding classes implement and call helpers from a package `v3` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and tied to code nobody can easily recognise or maintain. We want every binding, including `ConstraintFormBinding`, to rely on the standard AndroidX view binding interface and its child lookup helper. Their behaviour must stay the same: the same views are looked up in the same order, and a missing id is reported the same way. That way they work like any other binding in an Android project.

Today `ConstraintFormBinding` declares `implements v3.a_2` and finds each of its six children with `v3.b_2.a(rootView, id)`. It casts each result to the expected type and breaks out of the `missingId` block on the first null. The order is fixed: the title, subtitle, card layout, value, caption and footer ids. The `id` variable records the lookup in progress, so the failure can name it. The names `a_2` and `b_2.a` don't explain themselves. From the way they are used, `a_2` is probably a binding interface with a root accessor, and `b_2.a` is probably a child-by-id lookup that returns null when the id is absent. That matches `ViewBinding` and `ViewBindings.findChildViewById`, so I'm swapping them in directly.

In this file I use the fully qualified `androidx.viewbinding` names, because it already qualifies the `v3` types inline. The sibling bindings, such as `SettingsLayoutBinding`, `ChatLayoutBinding` and `PlayerControlsBinding`, import both types and replace `a_2`/`b_2` the same way. `ChatLayoutBinding` also has a Javadoc line that names `b_2.a`, so it has to follow. I'm leaving the numeric id literals, the casts and the control flow alone, so the lookup order and the first-missing-id behaviour stay exactly as they are. I still need to check that the class's root accessor matches what `ViewBinding` requires. I also need to make sure the project depends on the viewbinding artifact, and find out whether anything else still uses the `v3` types before they can be dropped.

One edge case matters for the behaviour. The card layout must really be a `ConstraintLayout`, and the footer a `RelativeLayout`, or the cast throws `ClassCastException`. Switching the lookup helper shouldn't change that. A test should inflate a layout with all six ids and check that the fields are non-null and that the root is returned. It should remove one id, for example the value text, and check that the failure names that id even if later views are also missing. It should also put a plain view group where the card layout belongs and confirm that a `ClassCastException` is thrown.